The product service decodes server responses with JSON helpers whose names are unclear (AgnesTrackerRequestBuilder and JsonObject under com.json.parser), and each neighbouring service uses yet another helper package. The hot-data and product-details lookups should instead parse responses with the same standard JSON library as the rest of the services. That keeps behaviour predictable and the code readable, and lets the whole SDK depend on one parser.

In ProductService, both the hot-data callback and the product-details callback check `o.status.equals("200")`. On success they cast `o.result` to the `JsonObject` type from com.json.parser, turn it back into a string, and hand that string to `AgnesTrackerRequestBuilder.parseObject` to get a `HotDataEntity` or `ProductDetailsEntity`. Other services do the same job through different, equally unclear entry points (`JsonParser.parse`, `a_2.a`, `JsonObject.parse`). I am moving all of them to fastjson, so this file should use `JSONObject` for the cast and `JSON.parseObject` for the conversion. That is what SelectionService will do for the same entities. I could have converted the object directly instead of going through a string, but keeping the toString-then-parse shape means the only thing that changes is the library. The branching stays exactly as it is.

The cast is the risky part. It only works if the network layer really puts a fastjson `JSONObject` into `ResultModel.result`, and that still needs a look before I trust it. If it does not, every successful call fails with a ClassCastException. Other behaviour stays as it is: a non-"200" status still calls `onFailure(3, message, null)`, and a null status still throws. The old imports have to go from this file and the others, and I probably need to check the build dependencies as well. A test should pin down two things: a 200 response whose result is a `JSONObject` produces correctly populated entities for both calls, and any other status reaches onFailure with code 3 and the server message.